The ally list screen's continuation does not build against the current view model and sync code: its ally fetch and its login check use calls that probably no longer line up with them. It should compile again, load the signed-in user's allies and still send signed-out users to login.

Right now fetchAllyList calls viewModel.repository.getAllAllies() on the IO dispatcher. On Success it passes result.data.allies straight to userDb.replaceAlliesAndSelectedAllyAtomically along with selectedAllyId. checkAllyLimit gates on viewModel.accessManager.isLoggedIn(). Those names probably don't match what the repository and view model offer now. The login check belongs on the credential manager's isUserLoggedIn(), which matches the isUserLoggedIn naming used on the auth wrapper elsewhere in sync. The user-scoped ally fetch comes from the app.sync package as getUserAllies, so I'll import it and call it on the repository instead of keeping a local wrapper.

The replace call probably wants an ArrayList, while the result likely exposes a read-only List. I'll hand it a fresh ArrayList copy rather than casting. The empty-list branch and the blank-selectedAllyId branch stay as they are, and so does the "LoginLandingScreen?account_required_feature" route. A test should check that a non-empty Success stores the allies and the selected id, and that a signed-out user gets that route and nothing else.